The login hooks that an outside UI layer can take over have mostly single-letter names, and several differ only by parameter type. That makes an implementation hard to write or review without tracing each call. The hooks that matter to implementers should get names that say what they do. The contract also needs two more hooks: one to confirm a role's transfer login, and one to offer the game's login choices. The built-in default that declines everything has to keep compiling against the contract and keep behaving as it does today. Its two new answers must not leave the SDK hanging.

NoopLoginCallback is the default implementation of LoginCallbackContract. Almost every hook declines by returning false or null. The exceptions are b(fn), which calls fn(null) at once so a waiting caller continues, and d() and a(text, fn), which show store guide dialogs. Most of the overrides are named a, b, d or e. Several a overloads are told apart only by the shape of their function parameter, so a reader has to match signatures to know which handles logout tips and which requests login. The contract now gives the meaningful hooks descriptive names: isUiSupported, showUi, handleLogoutConfirm, handleLogoutTips, the two requestLogin overloads, forwardJson, submit, onResult and openUrl. Every override here has to follow, or the object stops compiling.

The renames carry no change of behaviour. Each declining hook still returns false, and showUi still calls fn(null). handleLogoutConfirm still returns false without ever calling fn. onResult still creates a StoreGuideDialog, calls showStoreGuide with the text and fn, and returns true. I update the class comment so it names onResult rather than a(text, fn). The two requestLogin overloads differ by function arity, one argument against three, so both still resolve. I leave the remaining single-letter hooks such as a(), c(), f() and a(tag, content, flag) alone, because the contract keeps those names.

The two new members need care. showLoginButtons returns Boolean, so the object can decline with false like the rest and the SDK draws its own buttons. The role transfer login hook returns Unit, so the object cannot decline by return value. If it never called fn, the transfer flow would wait forever. The object therefore answers fn(false) at once, following the same pattern as showUi. Callers must tolerate fn running synchronously, before the call returns; that still needs a look at the call sites.

I considered default bodies on the interface. I keep the contract abstract instead, so every outside implementation has to choose deliberately, and this object stays the one explicit "decline everything" answer. Some caller probably reaches the object through an optional LoginCallbackContract reference, so I add an instance property that returns this. Every SDK call site that uses the old names, and any other implementation of the contract, has to be renamed along with this object.

A test should pin down several things. Every declining hook returns false. showUi calls fn exactly once, with null. handleLogoutConfirm and showLoginButtons never invoke their callbacks. The role confirmation hook calls fn(false) exactly once, before it returns. onResult returns true.